The compose dialog fragment is named as if it only composes appreciation messages, but it also serves task composition. Code that refers to it, including this compose action click listener and the other listeners, callbacks and Glide listeners around it, carries a misleading name. That makes the fragment's purpose hard to understand and invites wrong assumptions about what it handles. The fragment should have a name that covers both tasks and messages, and everything that refers to it should use that name. Runtime behaviour must stay exactly the same.

ComposeActionClickListener2 holds a reference to the compose dialog fragment and branches on `mode`. In mode 0 it casts the field back to the same fragment type, clears `inputLayout.messageInput` through the `AppreciateMessageComposeBinding`, hides the keyboard and calls `closeDialog()`. In every other mode it treats the fragment as a `BaseBindingDialogFragment`, takes its `navController` and builds an arguments map for navigation. Both branches read the fragment's `DEFAULT_FLAG` into a local that appears to go unused. None of this is wrong. The only issue is that the fragment's name no longer matches what it does.

I am renaming the fragment class itself rather than adding a subclass or wrapper under a new name. Java has no type alias, and a wrapper would keep the old, misleading name alive. In this file, that means updating the import, the field type, the constructor parameter, the cast and the static `DEFAULT_FLAG` references. The same kind of update is needed in the sibling listeners, `ProgressCallback` (which reads `DEFAULT_FLAGS`), `BitmapLoadListener` and the toggle listener. The fragment's `updateSelectedUsers` is also being renamed to `renderSelectedUsers`, so its caller in the message click listener has to follow.

I am deliberately leaving `AppreciateMessageComposeBinding` and the navigation action IDs alone. The binding name probably comes from the layout file, and renaming it would mean touching resources, which is beyond what I want here. The rest of the project still needs a search for leftover references, such as navigation graph entries naming the fragment class. A test should confirm that mode 0 still clears the input and closes the dialog, and that other modes still navigate with the same arguments.